The DAO provider still depends on short, unclear package names (gk, sl, rj, tc, xi) for its provider, factory, null-check and Kotlin-intrinsics types. Its constructor takes a separate "instance source" type instead of a standard injection provider. It should use the standard Dagger, javax.inject, Retrofit and Kotlin types, like the sibling provider classes, so the dependency-injection graph builds and reads consistently.

Right now DaoProvider implements xi.Supplier and keeps its dependency in an rj.Provider field. Its constructor, though, accepts an xi.InstanceSource, so the declared parameter type and the field type differ. When switchId is 0 it casts module to AppModule, pulls the database from the provider and returns database.scooterDao() after a Logger2.requireNonNull check. Every other switchId yields the FactoryApi proxy. The sibling providers (ApiServiceProvider2, HttpClientProvider, DatabaseModuleProvider, NetworkProviderSet) are moving to dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNull, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. This class has to match them, or the graph is wired from mixed types.

I swap each import for its standard counterpart, implement Factory, and take a plain Provider in the constructor so it matches the field. The module cast changes to CardFieldHelper, the same type the other files now use for the app-module branch. Switch dispatch and the getClass() null check stay the same. Each call still reads the DAO from whatever database the provider returns. Callers that build DaoProvider with an InstanceSource probably need a look. A test should check that switchId 0 returns the DAO and throws on a null DAO, and that other values still produce the FactoryApi.